A pet flag left over from an earlier game survives into a new game. When that new game is saved and loaded again, a pet appears that the new game never had. Saving and loading should bring back only the pets the current game really owns.

The game keeps pets in two forms on the canvas: `petOn`, whose entries are objects and are null where there is no pet, and `petOn2`, a boolean array that probably works as a per-pet flag. The save path seems to trust `petOn2`. Nothing clears it when a new game starts, so a stale true entry gets written out. On load it then turns into a real `petOn` object. I could reset `petOn2` when a new game begins. But the saved data should describe what the game actually owns, so I would rather have the save (or the load) decide from `petOn`, or make the two agree. The exact site still needs a look in the save and load code.

The existing round-trip test already sets stats, mart items, a dress and the position before saving, then checks them after loading. I'll add one stale flag, `petOn2[5] = true`, with no matching pet. After the load, `petOn[5]` must be null. The other checks stay as they are, so the fix can't break restoring the rest of the state.